Changing the TTS voice or speed while speech is active leaves the reader silent. The old engine is released, but a new one is never built, so reading stops until the view is reopened. Changed settings should apply and playback should carry on without any user action.

In restartTts, a live engine gets released and set to null. The plan, according to the doc comment, is that the new engine is built when message 1007 arrives while pendingRestart is set. Nothing in this path actually posts 1007, though, so the rebuild only happens if some other event sends it. After a settings change the reader just stays dead. When there is no engine, initTts runs right away and works fine. The simplest fix is to post 1007 on the handler right after the release. That reuses the existing pendingRestart handling and avoids calling initTts inline. Posting the message also lets release finish before the new engine starts.

I still need to check two things in handleMessage: that the 1007 case rebuilds the engine when pendingRestart is set, and that it clears the flag so a stray 1007 can't build twice. A test should change the speed with a live engine and assert that exactly one new engine comes up with the new settings.